The shared base class for the web-service tests has a mock server that always answers with a status flag and a running request number. A test can swap in only a plain body string, and only for the next request. That is too weak for the job tests now being written. They need to check that each call went to the right method and path, and some need to send back a whole custom response. They also need a short way to write the form fields they expect. The default check should prove that the route is right, not just that the request count matches.

At present the dispatcher in ServerTest answers every request with a JSON body holding `"status":true` and `"request"` set to the request's sequence number. A static `echo` helper builds that body. If `nextBody` is set, the dispatcher serves that string once. `call` compares the listener's answer against `echo(request)`. That only shows the listener got the body for that request number. It says nothing about where the request went. Tests also can only override the body text, so they cannot shape the rest of the response.

I want the default answer to carry the request's own method and path, in the form `"echo":"METHOD path"`. Then `call` can parse the answer with `JSONObject` and compare its `echo` value against the recorded request's method and path. That ties the answer the app hands its listener to the exact request the server saw. The sequence number never could do that. The override turns from a `String` into a `MockResponse` field, `next`, still used once and then cleared. The new RulesTest, for example, sets `next` to a `MockResponse` with a body such as `<html>` or a failure JSON, and checks that the listener gets that raw text back. With the `echo` helper gone, its body format now lives inline in the dispatcher, and the class comment needs to match.

A `map(String...)` helper builds a `HashMap` from key/value pairs, so expected form fields read in one line, as in AccountJobsTest and OrderJobsTest. Called with no arguments it gives an empty map. That is how RulesTest asserts an empty form. An odd number of arguments would throw, which is fine for a test helper. `next` stays volatile because the dispatcher runs on the server's thread.

The `call` check now fails if the app's response path drops or changes the body, or if the request's method or path disagrees with what came back. Whether that can happen depends on the app's request code, which I still need to check. Tests that set `next` must not go through `call`, since a custom body lacks `echo`. They take the request and await the answer themselves.